The booking detail screen (no car assigned) misbehaves in several ways. If the saved mobile number does not have three space-separated parts, the driver-tracking dialog comes back on every polling tick. A non-numeric ETA stops the rest of the details from being filled in and stops the trip from being shared at all. The cab number loses its trimmed form, and the taxi type label is overwritten. The screen can also crash when the booking or the drop-off address is missing, or when its cached view has no parent. The banner image does not respond to taps. All of this should work.

The polling loop works like this today. driverInfoRunnable calls processTrackDriverforBooking and then always reposts itself after trackingMax seconds. The request builder only adds the country code and number when SharePreferenceData.getMoblieNo2 splits into exactly three fields. Otherwise no request goes out, and the existing comment says the dialog then reappears on every tick. I want the runnable to reschedule only under the same three-field condition. The dialog then appears once per resume instead of forever. I could bail out earlier inside the request builder instead, but the reposting lives in the runnable, so that is where the guard belongs. The split condition must match the builder's exactly, or the two will drift apart.

fillInfo catches every exception at the outer level. Integer.parseInt on a non-numeric ETA therefore aborts everything after it: the order time, the fare, the SMS/call visibility and so on. I'll wrap the non-advance ETA block in its own try. A bad ETA then only skips the ETA range and the order time, which sit inside that block, and the outer comment no longer needs to name the ETA as an example. The share text has the same flaw. There the parseInt sits inside a try whose catch discards the whole share. I'll build the ETA line separately, catching NumberFormatException and leaving it empty. The rest of the message is still shared. While I'm there I'll drop the long run of trailing spaces after "分钟". When the ETA is missing there may be an extra blank line after the pickup line, and I need to check that it looks acceptable.

Near the end of fillInfo, a block repeats earlier assignments. It sets the raw cab number again, which undoes the leading-zero trim. It also replaces the taxi type with getVehicletype. I'll drop those two lines so the trimmed cab number and the company plus getTaxitype label stand. I'll keep the address and driver name lines, since they only repeat identical values. The comment about "the assignment further down" then becomes stale, and so does the comment describing the repeat, so both go.

There are three null paths. In onCreateView, a reused thisView is cast and removed from its parent without a check, so a detached view crashes; I'll only remove it when getParent() is non-null. The favourite-star check dereferences dropoffAddress directly, so a null check goes first. onResume calls processTrackDriver unconditionally, but polling without a booking makes no sense, so it now requires bookingInfo to be non-null. Its placement after the status check stays, for the reason the comment gives.

In onResume's fallback branch, the cancel button is currently shown when the status is 2. I'll make that branch always hide it. The first branch stays as it is. The banner image gets this fragment as its click listener. I still need to check that onClick actually handles the imgBanner id; otherwise the tap does nothing.

Tests should cover several cases. A two-field mobile number should show the dialog once and not reschedule, while a three-field number should keep polling. "abc" as the ETA should leave the fare and other rows filled and still allow sharing without an ETA line. A "0123" cab number should display as "123" after fillInfo, with the taxi type built from getTaxitype. A null dropoffAddress, a null bookingInfo on resume and a parentless cached view should all pass without crashing.